Several helpers in UpdateUtil assign a result to a local variable and then immediately return it. Static analysis flags this, and it adds noise without adding meaning. These should return the expression directly, with no change in behavior. The same cleanup applies elsewhere, such as WeChatLoginDialog's state generation.

Right now getUpdateApkFile builds a File for "update.apk" under getApkDirectory and stores it in apkFile before returning it. The Wi-Fi check computes isConnected from a null check on the active network plus a TYPE_WIFI comparison, then returns it. getScreenHeight reads getHeight from the default display into height and returns that. None of these temporaries is used again, logged or checked, so each only adds an extra line and a name.

I'll inline each one into its return. I considered keeping the names as documentation, but the method names already say what is returned. The Wi-Fi expression keeps its && short-circuit, so a null activeNetwork still returns false without calling getType. Evaluation order and results stay the same everywhere. WeChatLoginDialog.generateAuthState gets the same treatment in the same pass. Existing tests should pass unchanged. Any new assertion would just confirm the Wi-Fi helper returns false when there is no active network.